The setup response handler passes the wrong callback flag to parseJsonData, so cache hits are misreported. This file also still calls the old StringChecks helper for the brand tint color, while the rest of the code base moves those helpers onto StringUtils. Both need fixing.

In the setup call's success branch, the handler passes isFromCache, the fifth callback argument, to owner.parseJsonData, and the comment claims the fourth is unused. That is backwards. The flag that actually reflects a cache hit is isCache, the fourth argument, so parseJsonData is probably getting the wrong cache state. I will pass isCache instead and rewrite the comment so it says the fourth argument is the one that matters and the fifth is unused. I am not adding a second flag or combining the two, because the callback already supplies the right one.

Separately, StringChecks is being folded into StringUtils across the code base, so getTintColor should call StringUtils.isHexColor. The null and non-hex paths must still return zero. I still need to check that StringUtils.isHexColor treats null the way the old check did, because a missing palette hands it a null color.

Tests should pin down three things. First, parseJsonData receives the isCache value when the two flags differ. Second, getTintColor returns 0 for a missing palette and for a non-hex primary. Third, getTintColor returns the parsed color for a valid hex value.